The test helper that checks a word is on screen uses its own rules, which differ from the rules used before a simulated tap. It ignores hidden ancestors and horizontal position. One shared "a user can see this" check is wanted, so assertions and taps agree.

Today Ui.onScreen finds the view by word and fails if it is null or has no size. It then calls requestRectangleOnScreen, idles the looper and reads getLocationOnScreen, checking only the vertical position against Screens.HEIGHT. Screens.tap runs a different check: it idles, requires isShown() and a positive size, then fails if x or y falls outside WIDTH or HEIGHT. So a view under a GONE parent, or one pushed sideways off the phone, can pass onScreen yet fail tap. The two copies will keep drifting apart.

I will move tap's visibility check into a public Screens.onScreen(View) that returns the view. tap will call it before walking up to a clickable parent and clicking. Ui.onScreen keeps only its null check, which still reports "Not shown: " plus the word, and hands the view to Screens. I am not patching Ui to copy tap's rules, because that leaves two copies again. Failure messages for hidden or off-screen views will now come from describe(view) rather than from the word. Ui's own bottom-edge test is replaced by whatever bounds rule Screens uses, so tests that relied on it need a look. A test should pin down that a view inside a GONE container fails both onScreen and tap in the same way.